The "Restore IAPs" menu entry and the restore button are shown or hidden according to whether the store reports itself available, not whether the remove-ads purchase has been made. They should appear only while that purchase is not yet recorded, so players who already own it stop seeing a restore option.

Both places in MainMenu gate the restore option on `storeAvailable.hasIdentifier()` together with `!iapStore.isAvailable()`. The Restore IAPs labeled entry also requires `Platform.IOS`. The icon restore button has no platform check. Store availability is the wrong question here. The real question is whether the user still lacks the purchase. The purchase state now sits in `app.io.IoFactory`, which reads the stored "ads_removed" flag. It exposes `isPurchased()`, which the launcher's promotion logic probably uses as well. I swap `isAvailable()` for `isPurchased()` in both conditions and leave the iOS and identifier parts as they are. I am not inventing a separate availability-and-purchase combination, because the flag already says what the user owns.

One edge case: `isPurchased()` is only meaningful once the flags have loaded. If the menu is built earlier, the restore option may show briefly, so the build order still needs a look. The comment above the first condition still talks about "not available" and is worth rewording. Tests should check two cases. With "ads_removed" stored, neither the entry nor the button appears. Without it, on iOS with an identifier, both do.